The order history list, like several other adapters, toggles the online-status indicator through a view-holder method with an unclear one-letter name, `a`. Nobody can tell at a glance what it does. The call should plainly say that it hides or shows the view, with visibility behaviour unchanged.

In OrderModelHistoryAdapter, an online status of 1 shows status_view with the green gradient background. Status 2 shows it with the pink gradient. Any other value hides it. All three branches go through helper.a(id, boolean). From the way it is used, that is probably the holder's collapse-or-show toggle, but the name hides this. I want to switch to the named setGone call rather than setVisible. setVisible most likely leaves the hidden view taking up space, which would shift the row layout. I still need to confirm that setGone matches a's behaviour exactly.

The same rename has to happen in OrderModelAdapter, MissedCallAdapter, NewYmDynamicAdapter, RecordAdapter and the other holders that call a. A test should pin down that statuses 1 and 2 leave status_view visible with their own backgrounds. It should also check that 0, 5 and other values leave the view gone, not just invisible.